The composable bodies that build columns, rows and text blocks read poorly. Each layout node is filled in through a helper and a pair of types whose names are unclear, so nobody can tell from the call which value is being stored on the node or what kind of object the locals and typography values are. The same problem shows up in other screens and in the icon path code. I want these calls and types to carry names that say what they are, consistently everywhere they appear, with no change in what renders or how recomposition behaves.

Right now every node block in this lambda follows the same sequence. It reads `composer3.compoundKeyHash`, stores `composer3.currentCompositionLocalMap()` in a variable typed `I.n0_2`, and materializes the modifier. Then it opens a reusable node and calls `I.d_2.R(setter, composer3, value)` for the measure policy, the locals and the modifier. The hash goes through `B.j_2.s` only when `composer3.inserting` is set or `C2.k_2.a` finds that the remembered value differs from the hash. The typography local is held as an `I.Y0_2` before `composer3.consume` reads it. The column, the header row, the text column and each item row all repeat this.

The problem is readability, not behaviour. The existing comment has to say in words that each block writes the policy, the locals, the hash and then the modifier, because `I.d_2.R` says nothing about itself. The same goes for `I.n0_2` and `I.Y0_2`: their names don't tell a reader that they are a composition-local map and a composition local. Anyone changing a block has to work that out every time.

I am going to give these names their real meaning. The locals variables become typed as a composition-local map, the typography value as a composition local, and the setter helper becomes an updater `set` that keeps the same argument order: setter first, then composer, then value. I also looked at a larger refactor. Because the blocks are nearly identical, I could fold the create-or-reuse-and-set sequence into one shared helper. I'm not doing that. It would change the structure of every call site and the group and node pairing that `endGroup` relies on, and the goal is clearer names with the same behaviour. The explanatory comment can stay, since it still describes the order correctly.

There are details I must not disturb. The conditional hash write through `B.j_2.s` and its `C2.k_2.a` check stay exactly as they are. The setter references `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` are still fetched once from `s0.j_2` and reused across the nested blocks. The order of the writes within each block also has to stay the same. The renamed types must really be what `currentCompositionLocalMap()` returns and what `TypographyKt.LocalTypography` is declared as, or the assignments won't compile. The cast to `Typography` after `consume` stays.

This applies beyond this file. `ComposableSection`, `SaveToListSheet` and `SearchOrSettingsBody` use the same node pattern and need the same renames. The icon builders in `AppHelpers` have the same issue with single-letter path calls. Those become `moveTo`, `lineTo`, `lineToRelative`, `horizontalLineTo`, `horizontalLineToRelative`, `verticalLineToRelative`, `curveToRelative` and `close`, and the node list is read as `nodes`. Each call keeps its arguments. Other files probably use the old names as well, so I'll search the project for any remaining references to `I.d_2.R`, `I.n0_2`, `I.Y0_2` and the path builder, and update them in the same pass.

For verification, the build must pass with no leftover references. A UI test should render this content and confirm that the source title appears in the header, that item rows are still clickable and call the item callback, and that read and unread items keep their different dot colours. A second check should confirm that the arrow-back and description icons produce the same path node sequence as before.